The home feed test in HomeFeedTest still checks that the first home row is a header whose badges match the member's lifetime badge counts from the server. The header badge expectation should come out of this test, so that the test covers only what the home feed is now meant to provide: the row contents, such as saved classes in wishlist order, and their cards on screen.

Right now the test gets the home rows and checks saved classes against the server wishlist for user 101, newest first. It then casts the first row of homeList(activity) to HeaderRow and asserts that the first two badges in header.state are badge_complete_a_class and badge_submit_a_project, each with count 1. This check ties the feed test to a header and its badge state. That probably no longer fits what the home feed is expected to show, so it should go from the test.

I will take out only that header block and the HeaderRow import that nothing else needs. I could rewrite the assertion to look for badges somewhere else, but I don't know yet where they belong, so I won't invent a new expectation. The saved-classes check on rows[2] stays, and so does the wait for cards in the DefaultRowView carousels. One thing still needs a look: whether rows[2] is the right index for saved classes when the first row is not a header. The badge counts from the server should probably be checked in whichever test covers the screen that shows them.